The open/save test for the Live Editor confirms that a document opens and shows its content, but it never checks that the client carries a Live Editor toolstrip tab with its table drop-down. A regression there would pass unnoticed. The test should fail if the opened client lacks a "Live Editor" tab or if that tab has no drop-down button.

Today the test waits until the page's document text contains "Make a square." and asserts that it includes "Alpha analysis" and "a = magic(3)". It then appends "b = a * 2" to the page's JTextArea. None of this touches the toolstrip, so nothing tells us whether the client publishes its tabs at all. The tabs are probably attached to the client asynchronously, so reading the property straight away would be flaky. I want to use the existing waitFor helper until client[0]'s DTProperty.TOOLSTRIP_TABS client property is non-null.

Next I cast that property to a ToolstripTab array and pick the tab whose ToolstripTab.TITLE attribute equals "Live Editor". I match on the title rather than on an index so that the order of tabs doesn't matter. I assert the tab exists, then use the existing find helper on its component to assert that a TSDropDownButton is present, since that is the table drop-down. The test still needs imports for ToolstripTab, TSDropDownButton and DTProperty. I put the check before the edit-and-save steps so that it covers the freshly opened state.